The RecyclerView adapters name their int parameters `i` in `onBindViewHolder` and `onCreateViewHolder`. That hides whether the value is an adapter position or a view type, and it differs from the names RecyclerView declares. Readers should be able to tell at a glance what each parameter means.

In `BuildingInfoServiceAdapter`, `onBindViewHolder` takes `i` and indexes `items[i]`. `onCreateViewHolder` also takes an `i` that it never reads, because it always inflates the same layout. The two share a name but mean different things: one is the adapter position and the other is the view type. The fix is to rename them `position` and `viewType`, which match the superclass names. Kotlin does not warn when an override's parameter names differ from those of a method declared in Java, as RecyclerView's are, so this clears no warnings.

This is a pure rename, so behaviour stays the same. I update the one use, `items[position]`. I apply the same rename to the sibling adapters with the same pattern: the activity, answer, coupon and coupon-title adapters, plus the `onBind` helper in `HouseTypeInformationActivity`. That keeps the naming consistent across the project.

Callers probably pass these arguments by position, but it is worth checking for any named-argument calls. No new test is needed. The existing binding behaviour should just keep passing.